When a member asks to change their profile state and turns the screen while the request is still on its way, the answer never reaches the dialog shown after the turn. The screen does not close when the request succeeds, and errors are not reported. The result should reach whatever dialog is showing at the moment it arrives, without the request being sent twice.

Right now `sendChangeGenderRequest` in `ProfileChangeProfileStateViewModel` ignores any call that comes in while `saveDisposable` is still running. That stops a recreated dialog from sending a duplicate request. But the subscription captured the callbacks of the first dialog, and that dialog is gone after rotation. The view model outlives the activity. So on success `handleResource` calls into a dead dialog, and the new dialog waits forever. The screen never finishes.

I will keep the guard against duplicates, but let every call hand over its callbacks first. I'll store `successCallback` and `errorCallback` as fields, replacing them on each call before the early return. The subscriber will read the fields when the result arrives, not the values it captured. The latest dialog wins. The first call still starts the request the same way. Another option is to push the result through an observable that the activity re-subscribes to. That is a bigger restructuring, and these small fields match the existing callback API.

The test should open the profile-state editor and pick a gender. It enters text and taps request change. It runs main-looper tasks until a `ProgressDialog` is showing, then recreates the activity. It confirms the "profile state changed" dialog with OK and asserts that the activity finishes, which proves the success callback reached the dialog shown after the turn.